The camera's auto-capture countdown wires its own one-off animator listener, while other animations in the app already go through the shared MultiActionAnimatorListener. The countdown should use that shared listener too, and keep its current behaviour. Starting marks the timer as running. A finished countdown takes the picture. A stopped countdown never takes one.

Right now AutoCaptureListener adds an anonymous AnimatorListenerAdapter to the countdown animator. On start it sets timerView.running to true. On end it clears running and invokes timerView.timerListener. On cancel it clears running and calls removeAllListeners, so the end callback that follows a cancel finds no listener and takes no picture. MultiActionAnimatorListener already dispatches by an integer kind, and kind 1 is the timer-fab case for both start and end. So I replace the anonymous class with MultiActionAnimatorListener(timerView, 1), the same way NumberPlaceImageView switches to kind 2.

Because that listener is Java and reads the view directly, TimerView has to change with it. Its running and timerListener fields need @JvmField. timerListener becomes a TimerListener, and setTimerListener wraps the action in a ConsentCallback so the end handler can run onFinished. I still need to check that kind 1 handles cancel the old way, clearing running and stopping the end that follows from firing the action. A test should cover three cases. Start sets running. A natural end clears it and fires the action exactly once. Cancelling and then ending fires nothing.